The events database implementation does not line up with the Room and SupportSQLite API that the rest of the database layer is moving to. Its open-helper setup is written against the project's own helper, callback and config types, and its overrides use the old method names and signatures. The companion Database_Impl is being brought onto RoomOpenHelper and SupportSQLiteOpenHelper in the same way. EventsDatabase_Impl needs to match it so both databases are set up the same way and compile against the same base class. The schema identity and version must not change.

Right now createOpenHelper builds a SchemaOpenCallback from the config, a LoadState(this, 1, 4) and two identity hashes. It asks SdkHelpers.createDatabaseHelper for an OpenHelperConfigBuilder, assigns name and callback as fields, builds an OpenHelperConfig and hands it to config.factory. The other overrides are getAutoMigrations(LinkedHashMap), getAutoMigrationSpecs and getTypeConverters. Database_Impl is moving to RoomOpenHelper, SupportSQLiteOpenHelper and config.sqliteOpenHelperFactory, and its auto-migration override becomes getAutoMigrations(Map). If this class keeps the old names, it probably no longer overrides anything on the shared base and will fail to compile or quietly go uncalled.

So I keep the same structure and swap the types. RoomOpenHelper takes the same arguments, and I pass the hashes and LoadState unchanged so the identity check on open still matches existing on-disk databases. The builder that createDatabaseHelper returns is typed t4.d_2, which is what Database_Impl now uses too. It is unclear why it has that name, but it exposes name(...) and callback(...) as methods instead of fields. build() gives a SupportSQLiteOpenHelper.Configuration, and I pass that to config.sqliteOpenHelperFactory. I could construct the helper directly, but going through the factory keeps injection working the way it does in Database_Impl.

The override renames are getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Their bodies stay the same: an empty list, an empty set, and an empty converter list registered for EventsSourceBuilder. The imports need cleaning up, and other callers of the old sql.* types still need a look. A test should open the events database through a real factory and confirm that the hash check passes on an existing version-1 database. It should also confirm that the helper uses config.name and that the three overrides are actually reached from the base class.